This fragment still imports BaseFragment from com.lanvaza.lanvaza.common and ThemeUtils from com.lanvaza.lanvaza.util. Those helpers now live in shared packages, and other screens already use them there. Point this fragment at the new locations so it compiles against the consolidated utilities and stays consistent with the rest of the app.

The fragment extends BaseFragment and calls ThemeUtils, but it takes both from app-local packages: com.lanvaza.lanvaza.common for the base class and com.lanvaza.lanvaza.util for theming. Across the project those classes are being moved to shared homes. BaseFragment now lives in com.lanvaza.util.widget.fragment and ThemeUtils in app.util. Several sibling fragments and activities are being switched the same way. If this file keeps the old imports, it will either fail to build once the old classes go away or end up mixing two copies of the same helper.

The fix is only to change these two imports. Nothing in the body needs to be touched, as long as the relocated classes keep the same method names and signatures. I still need to check that the methods this fragment calls exist on the new ThemeUtils and on the new BaseFragment. The other imports, such as ScrollHelper, EventTracker and ActivityRouter, stay where they are for now. A successful compile is the real test, plus a quick check that the themed colors and the fragment lifecycle behave the same as before.